The rouse-meet dialog binding exposes its first slot's views as `dui` and `image`, while the other slots are `dui2`–`dui4` and `image2`–`image4`. The first slot's fields should be named `dui1` and `image1` so callers can treat all four slots the same way.

In DialogRousemeetBinding, the four slots of the rouse-meet dialog each have a `dui` ImageView and an `image` ImageView. Slots two to four carry a numeric suffix, but slot one is just `dui` and `image`. That breaks the pattern. Anything that builds field names from a slot index, or simply reads the slots side by side, has to special-case the first one. I'm renaming the two public fields to `dui1` and `image1` and assigning them in the constructor.

The constructor parameters keep their names `dui` and `image`. Only the public field names change, so bind() and anything passing arguments by position should be unaffected; I'll still check that bind() compiles. This fits the other binding renames happening alongside it, where the public field gets the new name and the parameter keeps the old one.

Callers that read `.dui` or `.image` on this binding will stop compiling. I still need to find and update them across the project. A test should confirm that after inflation, `dui1` and `image1` point to the first slot's views, and that `dui2` through `dui4` and `image2` through `image4` are unchanged.